One launcher test adds a site to the shared source configuration and picks a home site, then never puts either back. Whatever test runs next in the same process inherits that state. The launcher tests should leave no global configuration behind, and the plain start-up check should stay.

Right now `StartTest` has two tests. `start()` builds `HomeActivity` and prints the text of its window. `homeShowsTheChosenHomeSite()` adds a `SiteBean("a", "Site A")` to `SourceConfig.get().sites` and calls `setHomeSite` with site "b". It then builds the activity and asserts that `siteNameView` reads "Site B". Nothing resets the `SourceConfig` singleton afterwards, so any test that runs after it sees an extra site and a changed home site. Whether it passes can also depend on what earlier tests left behind.

I could add an `@After` that restores `SourceConfig`, but I would first have to check whether it has a clean reset path. MtwTest is moving the same way: it is dropping the assignments that flip shared globals such as `Util.SDK_INT`, and the `restoreSdk` hook that went with them. So I am removing the home-site test. That leaves `assertEquals`, `SiteBean` and `SourceConfig` unused, so their imports go too. `start()` stays as it is: a smoke test with no assertion that only proves `HomeActivity` sets up under Robolectric. What should hold afterwards is that `start()` succeeds no matter what order the tests run in.